The message-of-the-day repository, like several other repositories, is written against types and methods with unclear names: the trigger and result types are `c_2` and `a_2`, and their calls are `d()`, `f()` and `a()`. Nobody can tell what the code does without looking those up. The timestamp helper is also called in an unusual form. The wanted result is the same repository, expressed with the readable relay and optional types from the libraries the project already uses. This keeps the code reviewable and maintainable, and behaviour must not change.

Today `MessageOfTheDayRepositoryImpl` holds an `action` of type `c_2<Unit>`, created with `c_2.d()`, and a trigger method calls `action.accept(Unit)`. The `state` Flowable turns each trigger into a request using `BackpressureStrategy.LATEST` and `flatMap`. It wraps the response body with `a_2.f(...)` and turns a failed request into `a_2.a()`. In `doOnNext` it stores "LAST_UPDATE_MESSAGE_OF_THE_DAY" through `parseToString(now())`. From how they are used, `c_2` behaves like a publish relay and `a_2` like an optional, with `f` presenting a value and `a` being empty. I will map them to `PublishRelay.create()`, `Optional.of` and `Optional.empty()`. `parseToString` is probably an extension on the value `now()` returns, so I will call it as `now().parseToString()`.

I am translating names only, not reworking the stream. The LATEST strategy, the flatMap, the error-to-empty fallback and the scheduler composition all stay as they are. The timestamp still advances after a failed request, as the comment states. One point needs a look: `it.body()` can be null, so I must confirm that `Optional.of` treats a null body the way `a_2.f` did. Otherwise a null body could become an error instead of a value. I will give the type argument explicitly so the result stays `Optional<MessageOfTheDay>`.

The public `state()` return type changes to `Flowable<Optional<MessageOfTheDay>>`. The `MessageOfTheDayRepository` interface and its callers probably need the same change. The booking, payment and fun-stations repositories get the same treatment, and in the booking and payment repositories the stream operators also get their readable names. A test should pin down three things: a successful response emits a present Optional with the body, an error emits an empty one, and the timestamp preference is written in both cases.